Nothing starts the location service when a taker opens the main screen, so their last known location is never refreshed in normal use. Opening the main screen should start it. The location test should also prove that this path actually starts the service.

Right now BaseMainActivity's onCreate starts OrderService but never LocationService. The sign-in location test hides this, because it builds LocationService directly with Robolectric.buildService and reads the cached location afterwards. So it passes even though nothing in the app launches the service. I'm adding a startService call for LocationService next to the existing OrderService start in onCreate. That is where the main screen already starts its background work, so it's the natural place. It covers every fresh creation of the screen, but not push-driven launches into a running one, which singleTask hands over as a new intent without running onCreate again.

In the test, I set IdoCache.setTYPE(2) to put the main screen in taker mode, then build and set up BaseMainActivity. From the activity's shadow I pull the started-service intent whose component class is LocationService, and I fail if none exists. I then create the service from that exact intent rather than a bare one. This ties the test to the real launch path and to any extras the activity sends. The existing check that the cached latitude equals 30.25 stays as the end-to-end assertion.